The history helper uses misleading local names. saveHistory's parameter is called obj_type even though it is simply the history type stored on the entry, and the paged read and totalCount hold History objects in a variable named label. This makes the ring-buffer logic harder to follow. Rename these to match what they hold, with no change in behaviour. Other utilities are getting the same naming cleanup.

HistoryUtils keeps entries in a circular buffer of MAX_SIZE slots. saveHistory takes a Content and a type string, scans the stored slots to remove duplicates, then builds a History whose type comes from the obj_type parameter. The paging loop computes a wrapped index, reads the History at that slot into a local called label, and breaks on the first empty slot. totalCount reads the slot at the current position the same way: if it is empty the buffer has not wrapped, so the count is the position, and otherwise it is MAX_SIZE. "label" is probably left over from some other data type and says nothing about a History. obj_type uses a snake_case style the rest of the method does not use.

I am renaming obj_type to type, which matches setType, and label to history. These are purely local, so no caller needs to change, because Java parameter names are not part of the call site. I am keeping the slot arithmetic, the null-break and the count logic exactly as they are. A regression check should confirm that paging order, wrap-around and totalCount give the same results as before.